The control fragments' seek bar listeners use the placeholder parameter names `i` and `b` in `onProgressChanged`, and ImpulsControlFragment names its layout parameter objects `switchObj` and `startButtonObj`. This makes the handlers harder to read: you have to remember what `i` and `b` mean, and "Obj" says nothing about the object. These handlers turn slider positions into masses, velocities, radii and angles with offsets, so the value being shifted should be clear at a glance. The names should describe what they hold. Behaviour must not change.

In ImpulsControlFragment, each seek bar gets an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. The mass bars pass `i + 20` to setMassLeft and setMassRight, and the velocity bars pass `i` directly. The elastic SwitchCompat and the start button each get a TableRow.LayoutParams, held in locals called `switchObj` and `startButtonObj`. Everything works. The problem is readability: `i` hides that the value is the slider's progress, `b` hides that it is the from-user flag, and "Obj" is a suffix that tells the reader nothing.

I will rename the listener parameters to `progress` and `fromUser`, which match what the framework passes in. I will rename the layout locals to `switchParams` and `startButtonParams`, since they are layout params. I considered pulling the offsets like 20 into named constants or sharing one listener class. That would go beyond a rename and change how the code is structured. WurfControlFragment already has a BarListener helper, but bringing it into the other fragments is a separate decision. I'll keep this to names only.

The same `i, b` pattern shows up in CircularPathControlFragment (radius and period bars, with offsets 150 and 10), in VectorControlFragment (size and angle bars), and in WurfControlFragment (velocity, angle, gravity and height). I'll rename them all the same way so the codebase stays consistent. In WurfControlFragment the angle handler also enables heightSeekBar when the progress is 0. That check has to move to the new name along with everything else.

The edge case is simply missing a use of the old name. Since parameter names only matter locally, any leftover `i` inside a body would fail to compile, unless some outer variable also called `i` is in scope. In that case it would quietly compile against the wrong value. I don't expect an outer `i` here, but I'll check each body and make sure every former `i` now reads `progress`. `fromUser` is unused in all of these handlers, just as `b` was. Nothing outside these methods depends on the parameter names, and the layout locals are used only in the lines right after they are created.

I'll keep the odd formatting of the closing brace in the left velocity handler, where it sits on the same line as the call. Fixing it is unrelated, and leaving it keeps the change small. I'll also keep the comment about the switch listener being attached before setChecked runs.

No new tests are really needed, since behaviour doesn't change. If there are tests, they should check that each slider still sends the same offset value to the listener. For example, mass progress p gives p + 20, the left and right velocity bars pass p unchanged, and radius progress gives p + 150. In the Wurf fragment, the height bar should be enabled only when the angle is 0. A successful compile already shows that no old name is still used.